When lyrics are placed at certain positions, such as bottom right, the saved video frames come out without the lyric text even though the editor preview shows it. Top-left placement works. Rendered frames should show the lyrics at every chosen position, so exported videos match what the user set up.

SaveActivity builds an off-screen FrameLayout holding the image and a vertical LinearLayout of lyric rows, which Utils.getAllLyricsArray fills. It then measures and lays the layout out at FRAME_WIDTH by FRAME_HEIGHT and draws it into a bitmap. The layout is never attached to a window, so no pre-draw pass runs. A single-line TextView only brings its text into view inside its box during onPreDraw. Without that pass, a row whose text is placed to the right probably stays scrolled out of its box, and the frame shows nothing. That fits with top-left working and bottom-right failing.

The helper already returns the rows as a TextView array, which the call currently throws away. I'll keep that array and call onPreDraw on each row after layout and before drawing. I won't attach the layout to a real window or make the rows multi-line, since that would change how the text looks. The array or its entries may be null, so I guard both. The test should save once at top-left and once at bottom-right. For each, it counts yellowish pixels in the 300×200 corner region where the text should be, checks that the background pixel at the opposite corner still matches the picture, and checks that the background service starts each time.